Editor screens hand results back to EditInfoActivity under bare numeric request codes such as 2036, 2037, 2038, 2040, 2029 and 2006, and each editor repeats these numbers. A typo in any editor would silently misroute the result. The codes should be named and shared from one place so senders and the receiver cannot drift apart.

LoanedToActivity.onFinished builds a result Intent with "data", "fieldItem" and "request" set to 2036, the same code MultiLineActivity sends. EditInfoActivity then switches on that integer to decide how to read "data". 2036 means a plain string, 2037 an int, 2038 an array, 2040 a JSON list and 2029 a float. 2006 is the image editor, and it comes back without a fieldItem. Because the number is retyped in every editor and in the receiver, nothing at compile time ties a sender to the branch that reads it.

I'll reference the helper's named codes from both ends, not keep literals and add a comment. In LoanedToActivity that means importing Constants, using Constants.STRING_RESULT, and updating the KDoc that quotes 2036. The other string editors (TextView, MultiLine, Segment, Price, TextList, SingleItemSearch, SingleSelect) get the same swap, and EditInfoActivity's when branches and its EDIT_IMAGES check change too. The values have to stay numerically identical, so a check should confirm that a LoanedTo result still lands in the string branch.